The simulator's host socket implementation can schedule a radio loss window, but it cannot carry any traffic. Nothing can open a connection through it, and the loss window has no effect on real connections. The service link and the web proxy need real TCP or TLS connections from the simulated device. A scheduled radio loss should refuse new connections while it lasts and drop the connections that were open when it began, so that the app's offline handling can be exercised.

Today the host socket impl records only sLossStart and sLossEnd from the scheduling call, which takes a delay and a duration in seconds. It has no connect, no streams and no close, and nothing reads those two fields. The new Socket front end creates an impl from the factory and calls connect(host, port, secure), getInputStream, getOutputStream and close on it. The service reader thread builds its link on that front end and retries with back-off when the link drops. So the impl must supply all four operations over a java.net.Socket, using an SSLSocketFactory socket when TLS is requested.

The loss window has two sides. New connects are easy: compare the current time against the window and throw NoServiceException with Service.kNoRadio. Connections opened before the window starts would otherwise go on working straight through the outage, which makes the simulation a lie. I keep a static Vector of open impls. The scheduling call starts a daemon thread that sleeps until the window starts and then closes a snapshot copy of that list. The copy matters because close removes the impl from the list. Closing the java socket makes the reader's blocked read fail, and the reader's retry then lands inside the window and is refused until the window ends. A test should check three things: connecting during the window is refused, an open link is dropped at the start of the window, and the link reconnects once the window ends.